The `downloadFile` helper in `PiperTtsEngine` is hard to read. Its parameters and locals have generic names like `str`, `file`, `function1`, `file2` and `builder2`. The resume logic depends on telling the finished target apart from its ".part" file, so with these names it is easy to mix them up when reading or changing the code. The doc comment also refers to the progress callback by its generic name.

I want descriptive names that say what each value is: the URL, the final file, the partial file, the request builder and the progress callback. The download behaviour must stay exactly the same.

Today `downloadFile` builds an OkHttp client and works out a sibling file named after the target plus ".part". If that file exists, it reads its length, and when that length is above zero it sends a Range header asking for the bytes from that offset onward. A 416 reply with the part file present counts as already complete: the part file is renamed to the target and the callback gets 1.0. Any other unsuccessful code except 206 closes the response and throws. Otherwise it writes the body into the part file, appending only when there was a saved prefix and the reply is 206. It reports fractions as it goes, then renames the part file to the target and sends 1.0 last.

The logic is sound, but the names hide it. `file` and `file2` differ only by a digit, yet one is the finished result and the other is the scratch file. The direction of `renameTo` and the `exists()` checks only make sense once you know which is which. `str` says nothing about being a URL. `function1` does not say it is a progress callback. `builder2` exists only because `builder` is already used for the client. The doc comment repeats `function1`, so it has to change along with the parameter.

I keep this to a pure rename of the three parameters, the part-file local and the request builder, plus the one Javadoc reference. I could also restructure the method, for example by pulling the 416 shortcut or the copy loop into helpers, or by renaming `length`, which probably doubles as the running byte count given how the progress fraction is computed. Those changes are riskier and mix meaning with behaviour. A rename lets a reviewer check equivalence line by line. `fileOutputStream`, `inputStream` and `array` already read well enough in their small scope, so I leave them alone.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I still want to look for any reflection- or doc-based reference to the old names elsewhere in the project, though that seems unlikely. Every use of `file2`, `file`, `function1`, `str` and `builder2` in the body has to move together. A missed one would either fail to compile or, worse, still compile if a name were reused. Because `file` and `file2` are both Files, a swapped rename would compile and quietly rename in the wrong direction, so I check each `renameTo` carefully.

Tests should pin down that behaviour is unchanged. A fresh download with no part file writes the target and reports 1.0 last. An existing part file makes the request carry the Range header from its length. A 206 reply appends to the part file. A 200 reply to a resumed request overwrites instead of appending. A 416 with a part file present renames it and reports 1.0 without reading a body. Other failing codes throw, and the target never exists unless the download completes.